The register screen has a personal mode and an enterprise mode, but tapping confirm always behaves as if it were an enterprise sign-up. It demands the company name, contact, company type, area and detailed address, which are fields only the enterprise form shows, and it always submits a business registration. So a person cannot register with just a phone, SMS code and password. Confirm should respect the selected mode, so that personal users can register and still land back on login with their phone filled in.

Right now the btn_affirm branch runs CheckUtil.checkEditText over every field except etReferralCode, the company ones included, and then calls presenter.httpBusinessRegistration. The registerType flag already decides which form is visible, and it is probably true for personal mode. The confirm handler ignores it. In personal mode the hidden company fields are empty, so the check fails, and the user never gets past it.

I want to branch on registerType in two places. The first is validation. Personal mode checks only edPhone, etAuthCode, etPassword and etPassword1, and etReferralCode stays optional as it is now. Enterprise mode keeps the full field list. The second is submission. Personal mode calls presenter.httpIndividualRegistration with the phone, password, code and referral code, and enterprise mode keeps the existing business call. The agreement check and isEdit() stay where they are, so only the first failing rule shows a toast in both modes. I'd rather branch inline than clear or fake the hidden fields, because sending placeholder company data to the business endpoint would create a company record for a person.

httpIndividualRegistration has probably never been exercised from this screen. Its argument order into apiService needs a look alongside this, because the API appears to expect the password before the phone. The tests need two things. The enterprise fill helper must select tv_enterprise first, since the default mode is probably personal. A new personal test should register with only the phone, code and password, then return to LoginActivity with ed_phone prefilled. It should also check that the stored password matches and that companyId is empty.